The generated object maps for our models, including the one for FilterTabsState, no longer line up with what ObjectMap expects. Their read, write, clone and hashCode overrides take the concrete model type. The version and fields-parameter values are Kotlin properties. The mapping contract probably declares these differently, so the overrides do not match it and the maps do not build. I want every map, FilterTabsState included, to satisfy the contract again. JSON parsing, parcel order, cloning, hashing, the version constant and the fields parameter must all behave exactly as they do now.

Today FilterTabsStateObjectMap overrides the JSON read, the parcel read and write, and clone, each taking a FilterTabsState parameter. Its hashCode is an expression body that feeds contentCount, country, filterModels, genre and year into Objects.hash. It exposes currentVersion as -595006207 and fieldsParameter as null, both through override val. The parcel order is contentCount, country, filterModels, genre, year, and write mirrors it. The JSON read maps "year" and "genre" to interned strings and returns false for unknown keys.

The mismatch is in the signatures. The contract the maps have to override apparently takes Any for the read, write and clone methods and BaseValue for hashCode. It also expects getter functions, getCurrentVersion and getFieldsParameter, rather than Kotlin properties. That suggests ObjectMap is declared so that Kotlin cannot override it with the narrowed generic type or with vals, and that likely needs a look in ObjectMap itself. One option is to change ObjectMap so the typed signatures fit. That touches a shared contract that other callers probably rely on. I would rather adapt each map to it.

So each method takes the wider parameter type, and its first statement casts it with `object` as FilterTabsState. Kotlin then smart-casts for the rest of the body, which leaves the field assignments and the parcel and JSON logic untouched. clone can keep FilterTabsState as its return type, since a narrower return is allowed on an override. hashCode turns into a block body because of the cast, and it needs an import of ru.valvonex.mapping.value.BaseValue. The version and fields parameter become functions that return the same values as before.

The cost is that type checking moves from compile time to runtime. Passing the wrong model now throws a ClassCastException where it used to be a compile error. That seems acceptable, since the registry presumably routes each object to its own map, but it is worth keeping in mind. The existing comment stays accurate: filterModels is an array, so Objects.hash uses its identity, and a clone can hash differently from its source. This change does not address that.

ContentCountObjectMap, DescriptorSkipObjectMap, CategoryInfoObjectMap and the remaining generated maps need the same treatment, or the build still fails. Tests should check a parcel round trip for FilterTabsState in the documented field order. They should check that JSON read fills "year" and "genre" and returns false for an unknown field, and that clone copies every field. They should check that getCurrentVersion returns -595006207 and getFieldsParameter returns null. A call with a foreign object should fail with a cast error.